In the offline order response parser, every field assignment in the per-order block ends with a doubled semicolon. It compiles, but it looks like a typo, draws linter and IDE "empty statement" warnings, and makes readers wonder whether something was dropped. I'd like these assignments cleaned up so each ends with a single semicolon. Parsing behaviour must not change in any way: the same fields are read, with the same types and the same handling of missing keys.

Inside the loop that builds each OffLineOrder, the code checks orderObj.has for each key and then assigns the parsed value. It reads id and orderStatus with getInt, amount with getDouble, and orderId, orderDate, payDate, desc and exhibitionConsultant with getString. Every one of these assignments ends in ";;". In Java the second semicolon is just an empty statement. It sits inside the same if-block and does nothing, so it is harmless at runtime. It is still noise and triggers static-analysis warnings.

The fix is to delete the extra semicolon on each of those eight lines and touch nothing else. I'm deliberately not reworking the parsing at the same time. One tempting rework is the amount comment, which notes that a non-numeric value throws and ends parsing for the whole list. Another is switching to optString or optInt variants. Either would change behaviour, and this should stay a pure cleanup that is easy to review. The comment above amount is accurate to the current code and stays as it is.

Since removing an empty statement is semantically a no-op, there are no edge cases to reason about. Missing keys still leave the fields at their defaults, and type errors still throw as before. No other code depends on this, so nothing else needs to change. The check is that the file compiles. Existing parsing tests, if any, should pass unchanged. A quick test feeding a sample order JSON and checking the parsed fields would confirm identical output.